The pet profile screen no longer builds or runs against the rest of the app. It still refers to older names for the analytics screen constants, the insurance navigator, the home view model factory, the connectivity check, the species placeholder lookup, the food amount formatting, the fragment injection entry point, and many view ids in its section layouts. The screen should compile and behave exactly as it does now, using the names the rest of the project has settled on. Nothing a user sees should change: the same values, screen-view event, offline messages and edit buttons.

The fragment binds an animal into several collapsible sections: nutrition, insurance, chips and tags, and notes. It wires edit buttons for each section, logs a screen view on every resume, and guards pet removal with a connectivity check. It does this twice, once before the confirmation dialog and once on confirm, because the connection can drop while the dialog is open. None of that logic is wrong. The problem is that the identifiers it relies on have probably been renamed out from under it. The sibling fragments I am updating alongside it already use `AnalyticsScreen` for screen-view constants, `NetworkUtils.isNetworkAvailable`, `FragmentInjector.inject(this)`, and `foodAmount.getFormattedString()`. This fragment still uses `AnalyticsScreenView`, `NetworkUtils.isConnected`, the `with(FragmentInjector) { inject() }` form, and a `formattedString` property.

The cause is a naming drift, not a behaviour bug, so the fix is a rename pass and nothing more. For the view bindings, the section layouts probably generate fields like `petFood`, `petTreats`, `petSupplements`, `petAllergies`, `petNotes`, `petAmount`, `petMeals` and `petBCS` for nutrition. Insurance probably uses `petInsuranceProvider` and `petInsurancePolicy`. Chips and tags probably use `chipsTagsProvider` and `chipsTagsRabiesTag`, and notes uses `petAdditionalNotesName`. The notes header becomes `additionalNotesSectionHeader`, and the edit buttons become `editFood`, `editPetInsurance`, `editPetChipsTags` and `editPetAdditionalNotes`. I still need to open each layout to confirm those ids rather than trust memory. The odd ones, such as `chipsTagsProvider` holding the microchip number, are unclear as names, but I match them rather than rename the layouts. Other screens may share those layouts.

I could add aliases or keep the old names as thin wrappers in the shared helpers. That would let this file stay untouched, but the project is clearly converging on one set of names, and keeping both invites the same drift again. The same goes for `HomeViewModel.Factory`: I switch to `HomeViewModel.HomeViewModelFactory` instead of adding a typealias. The same applies to moving the `InsuranceNavigator` import to the `app.navigation` package, and to calling `PetViewModel.getSpeciesIconRes` in place of `placeholderImageFor`.

The details where behaviour must not slip all stay as they are:
- The meals value still shows the number when `numberOfMeals.toInt() > 0`, and the FREE_FED label for zero or negative.
- The food amount still goes through `animal?.buildFoodAmount()` with a safe call, so a null amount leaves the field text null. Only the accessor changes to `getFormattedString()`.
- Body condition still binds only when `bodyConditionScoreType` is non-null, and insurance only when `animalInsuranceDetail` is non-null.
- Both connectivity checks remain in place, one taking `context` and the other taking the application context, each showing the no-network snackbar on the coordinator layout and returning.
- The sync panel still starts hidden.

Dropping the `AnalyticsScreenView` import is required once the screen-view call uses `AnalyticsScreen.PET_PROFILE`. `AnalyticsScreen` is already imported, so no new import is needed there. I should check that `PET_PROFILE` actually exists on that type. The other edit fragments now extend `PetProfileFragment2`, which I leave alone. Any remaining references elsewhere in the project to the old helper names still need a look, since other files are changing in the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Binding an animal with full nutritional info fills each nutrition field, and a meals count of zero shows the free-fed label. Resuming the fragment logs `AnalyticsScreen.PET_PROFILE`. Tapping remove while offline shows the no-network snackbar without opening the dialog. Each edit button should still route to its matching edit handler.